The new wallpaper list and wallpaper detail screens cannot get their data bindings. The central binder mapper does not know their layouts and returns nothing for them, so inflating or binding those fragments fails. Both layouts should resolve to working bindings like the existing screens do.

The mapper's getDataBinder walks a chain of layout-id comparisons: dialog_new_user, its K variant, home_main_step_top_layout and the others. For each known id it returns the matching *BindingImpl. Any layout id it does not recognise falls through to null. The wallpaper fragments inflate through ViewDataBinding.inflateInternal and bind through DataBindingUtil's default component. FragmentWallpaperDetailBinding does this with R.layout.fragment_wallpaper_detail, so it goes through this mapper and gets null back. The fix is to import FragmentWallpaperListBindingImpl and FragmentWallpaperDetailBindingImpl and add two more else-if branches for their layout ids. That keeps the existing dispatch style instead of introducing a lookup table.

The impl classes must exist and take a (component, view) constructor. The list binding and its impl probably still need checking or writing. Any other methods in this mapper, such as a tag-based lookup or BR-name conversions for viewModel and clickHandler, probably need the same entries. A test should inflate both fragments and assert a non-null binding of the right type, with its views populated.